The helpers that build the desktop and dock save-file paths and read those files live in a class named AppLog. That name says logging, so callers who persist and load launcher layout find it misleading. The storage helpers should sit under a name that says what they do.

DesktopWall loads the saved desktop by asking AppLog.getDesktopInfoPath for the file location and then AppLog.readFile for the bytes, which it unmarshals into a Parcel. If the file is missing it throws and falls into the default-building branch. Dock, DesktopWallSaver and DockSaveTask use the same class for the dock and desktop paths, and several tests (PackageReceiverTest, AddItemTest, RenameTest, DragDropTest and others) call it as well. None of this is logging, so the class name misleads anyone reading the persistence code. I mean to move these helpers to StorageUtils in the same storage package and change every caller, rather than adding aliases that would leave the confusing name around.

Behaviour should not change. The paths and the read logic stay as they are, and the missing-file fallback is untouched. I need to check that no remaining references to AppLog, such as a separate logging use, would break, and I will leave those alone if they exist. The existing tests that await the saved desktop and dock files and read them back already cover this once they point at StorageUtils.